When a BaseDialog builds its root view during onCreate rather than in the constructor, onCacheViews is never called. Subclasses then find their cached views missing when they bind. Caching should happen whenever a root view is actually created, wherever that happens.

Right now cacheViews, which forwards to onCacheViews on mViewHolder, is only called from the constructor. Its own comment says as much: if the root was not available at construction time, onCreate later creates it through the retry, mViewHolder?.createRootView(context). That path never caches views. The binding step later in onCreate therefore runs against a holder whose views were never cached.

The fix is to record in onCreate whether mRoot was null on entry. Once the creation attempts have finished, I call cacheViews, but only if the root was created there and mRoot is now non-null. This keeps caching from running a second time for dialogs that already cached in the constructor, and it skips caching when creation still failed. The call has to come before the mViewHolder binding block so caching still comes ahead of binding. I also update the comment on cacheViews. A test should pin down that onCacheViews runs exactly once in both the constructor path and the deferred path, and never when no root is produced.